WebViewViewModel brings in cookies.CookieManager2 under the alias CookieManager. Readers and tooling can easily take that for a different cookie manager class. The view model should refer to the cookie manager type by its real name, and its behaviour should not change.

Right now the file imports cookies.CookieManager2 as CookieManager. The constructor parameter cookieManager is then typed as CookieManager, which really means CookieManager2. The alias hides the real type. Someone reading the constructor, or a DI setup that matches types by name, could think it is some other CookieManager class, such as the platform one. I want the import to name CookieManager2 directly and the parameter type to say CookieManager2. The property name cookieManager stays as it is, so callers and field access don't change.

Dropping the alias means every place in this file that refers to the type must use the new name. I need to search the rest of the file for any other bare CookieManager reference. If one is left, it will either fail to compile or quietly resolve to some other class. No test needs to change. Constructing the view model with a CookieManager2 instance must still compile, and any existing view model tests should pass unchanged.